Several screens need state that lives for the whole app process, but the shared app view model does not hold it yet. The new-generation pages need an entry state they reset before setting up their views. The star-chart popup needs the calendar sync's progress and a popup type. Pages need to know whether the play dialog may show and whether the watch is being prepared. Floating ads the user closed must stay closed until the process ends. The AI chat screens need the current session id. Today each screen has nowhere common to read or write this.

The shared view model currently holds the location, liveTitle and requestCode, with getters around them. The pages that need to share state probably read it from this model, since it outlives any single screen. So I am adding the state here and not keeping copies in each page. Copies would drift apart: the calendar sync would post progress that the star-chart popup never sees, and a closed ad would come back on the next page.

Values that screens observe become MutableLiveData: enterState and starProgress. The rest are plain public fields: starPopupType (2 and 3 open the popup), playDialogShowable (starts true), initializing, and an ArrayList of closed ad ids. The callers probably use different names for the same value. Rather than rename every call site, I give the model aliases. initProgress() and progressLiveData() return the same starProgress instance, deviceState() returns starPopupType, and currentSessionId() returns liveTitle, which is where the chat screens keep the session id. I need to check that the @NotNull placed before currentSessionId still leaves getLiveTitle's nullability as the callers expect.

Edge cases: neither LiveData has an initial value, so observers get nothing until a page resets enterState or the sync posts progress. Pages must handle null on a first read. The closed-ad list is a plain ArrayList, so it should only be touched from the main thread. Tests should check four things: each alias returns the very same LiveData or value as its getter, playDialogShowable starts true and can be changed through its setter, closed ad ids are still there when read from another screen, and currentSessionId matches getLiveTitle.